The premium lookup screen does nothing useful today. Its view model's lookup never asks the server, so a search term yields no results, and nothing shows the screen works. Opened with a search term, it should query the server's lookup and show the matching records or the server's message.

Right now PremiumLookupViewModel.lookup() sets loading, switches to the io dispatcher and runs an empty block, so lookupResults is never filled. The repository is only a constructor parameter, not a property, so nothing can call it. The results are typed as LookupRecord rather than the API model the repository returns. I'll keep the repository as a property. Inside the io block I'll call its lookupResponse with the search text and post the records. When there are no records but an error message, I'll post the message to errorMessage. A small submitQuery lets the fragment's searchTerm argument start a lookup at once. The view model also needs entries in the activity injector keys and the view-model component map, so the Hilt factory can build it.

The test opens premium_lookup on the main nav controller with a searchTerm. No screen in the app navigates there yet, so it has to go through the graph directly. The test waits for PremiumLookupFragment to have a view, then takes the view model from the fragment's provider. It checks that the server's answer arrives as a record with id usr-358401231008. That pins the path from argument to results end to end. The test server's lookup fixture probably needs a look to confirm it answers that term.